Several test classes each carry their own copy of the same view-tree helpers: walking views, collecting visible texts, tapping by text, and waiting on the main looper. The copies have already drifted apart, for example in whether tapping requires the view to be shown. The startup test's text dump should use the same shared walk as the others, with identical output, so one definition governs what counts as visible text.

Today `printTexts` in `StartApp` defines a local `walk` that prunes at any view that is not `isShown`. It prints each `TextView` whose text is not blank and recurses into `ViewGroup` children in order. The other test classes now share top-level helpers, and `texts(page)` there walks every view, keeps only `TextView`s that are shown, and returns their text as strings. I will replace the local walk with `texts(root)`, filtered for non-blank entries, and print each one. That removes the last private copy of this traversal here and lets me drop the `ViewGroup` and `TextView` imports.

Equivalence is what matters. `isShown` already checks the whole ancestor chain, so a `TextView` under a hidden parent is excluded whether the walk prunes early or filters late. The only cost is visiting hidden subtrees. Both walks are depth-first in child order, so the printed order stays the same. Blank checks apply to the same text, once as a `CharSequence` and once converted to a string first. A test would compare the printed dump for a screen that has hidden containers and blank labels.